Several members of the dictionary activity have names that hide what they do. previousEntry actually holds the entry whose pronunciation should play once its audio arrives, and placeholderView is really the "Look Up" button for selected text. The names should say what these things are, so the speaker and look-up paths are easier to follow and maintain.

In SearchListener, a speaker tap before the audio has downloaded stores activity.currentEntry in activity.previousEntry. LookupCallback and PronunciationCallback then check whether previousEntry equals the entry that just finished. If it does, they play that entry and clear the field so it plays only once. "Previous" suggests navigation history, which is misleading, so I'm renaming the field to entryAwaitingAudio. Also in onClick, placeholderView is the view created with the "Look Up" label. It starts GONE, DictWebView shows it while there is a selection, and a tap on it submits bridge.selectedText. I'm renaming it to lookUpButton.

This is a pure rename with no change in behaviour, so every reference has to move together. That means MainActivity's declarations and setup, DictWebView's visibility toggling, both callbacks, and the PronunciationTest assertion that the field is null after playback starts. I'm also taking the same pass through related names: actionListener becomes pronunciationCallback, refetchAudio becomes finishAudioDownload, the DictEntry flag becomes audioDownloading, and the locals in loadAppState get clearer names. The existing test should still pass unchanged apart from the field name. That is how I'll check that the play-once clearing still works.